The chart data holder in the trends screen has misleading field names. It calls its first array "rawValues" and its third "rawCopy". The arrays actually hold, in order, the raw sample times, the raw values, the times of the smoothed series and the smoothed values. Anyone reading `applyChartData` or the producer code can't tell which array is the time axis. That makes it easy to pass the wrong array to the chart. The names should say what each slot holds, with no change to how charts render.

`ChartData2` stores four arrays positionally: `rawValues`, `times`, `rawCopy` and `smoothed`. `applyChartData` passes them to `setRoughSmoothData` in that same order, followed by the label and colour from `metaById`. It shows the no-data state when the first array, `getRawValues()`, is empty. The names imply the first slot is values and the third is a copy of them. My reading is that the slots are really raw times, raw values, smoothed times and smoothed values. That is probably the order `setRoughSmoothData` expects. I still want to confirm this against that method's parameters and against whatever builds `ChartData2`.

I'll only rename the fields, constructor parameters and getters to `times`, `values`, `smoothTimes` and `smoothed`, and keep the slot order unchanged. Reordering the slots would also be an option, but it would force every producer call site to change and could quietly swap arrays. Keeping the order means existing positional `new ChartData2(...)` calls stay correct with no edits. The getters still need renaming, so any other caller of the old getters has to be checked. The empty check now reads `getTimes().length < 1`. That is the same first slot as before, so a series with no samples still shows no data. The x-axis range call is unchanged.

Since behaviour should be identical, a test should pin down two things. First, an empty first array triggers `showNoData`. Second, a non-empty series reaches `setRoughSmoothData` with times, values, smooth times and smoothed values in that order, each array passed by identity.